The proxy's interceptors and request handler set HTTP status codes as bare numbers such as 401, 500 and 502. Readers then have to remember what each number means. I want these codes expressed by their standard servlet names so intent is obvious, with no change to the statuses clients actually receive.

In UserSessionInterceptor, a request whose context reports it is not logged in gets a status of 401 and the text "Not Logged In", and processing stops. The same bare-literal pattern shows up elsewhere. FixedKeyInterceptor and UserAnonymousSessionInterceptor pass 401. ProxyHandler passes 400, 500 and 502 to error, logError and setResponseStatusCode. The behaviour is correct; the problem is only readability and consistency. HttpServletResponse already defines SC_UNAUTHORIZED, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_BAD_GATEWAY, so I'll use those rather than introduce my own constants class.

Each constant has the same int value as the literal it replaces, so behaviour is unchanged. Files that don't yet import HttpServletResponse need the import, as this interceptor does. The status text stays as is. The status copied from the back-end response in ProxyHandler stays dynamic, because it isn't a literal. A test can assert that an unauthenticated request through this interceptor still yields 401, "Not Logged In" and Result.STOP.